The main activity refers to several library types by their full package paths inline. This includes the drawer's account header and its builder, the drawer item interface in the click listener, and the blur helper. Every other dependency in the file is imported normally. The inline qualified names make the drawer setup and the blur call harder to read, and they break the file's own style. I want those references cleaned up so the code reads consistently with the rest of the class. Behaviour must stay exactly the same: the drawer, its header, the item click handling and the blurred background should all work as before.

Right now MainActivity declares its accountHeader field with the fully qualified type com.mikepenz.materialdrawer.AccountHeader. The drawer setup builds that header through a fully qualified AccountHeaderBuilder. The onItemClick override inside the Drawer.OnDrawerItemClickListener spells out the full path of IDrawerItem in its parameter list. The blurred player background is produced through a fully qualified jp.wasabeef.blurry.Blurry.with(this) call. Meanwhile Drawer, DrawerBuilder, PrimaryDrawerItem, DividerDrawerItem and CircleImageView are all imported at the top. The inconsistency is purely cosmetic, but it clutters the two busiest setup blocks in the class.

The fix is to add regular imports for AccountHeader, AccountHeaderBuilder, IDrawerItem and Blurry and use the simple names at each site. Qualified names are sometimes kept on purpose to dodge a name collision, so I first check that none of these simple names clash with anything else imported in the file or declared in the app's own packages. From the import block nothing named AccountHeader, IDrawerItem or Blurry is visible. It is still worth a quick look at the utils package and the rest of the file before relying on that. I place the new materialdrawer imports next to the existing materialdrawer ones. The Blurry import goes beside the CircleImageView import so grouping stays tidy.

The onItemClick signature needs care. It has to keep matching the interface method exactly, so the parameter type must remain the same IDrawerItem from the model.interfaces package, only shortened. The @Override annotation will catch a mismatch at compile time. The blur chain's arguments, radius(100), async() and capture(blurBackground), stay untouched. So does the header builder chain: withActivity, withTranslucentStatusBar(true) and withHeaderBackground(R.drawable.header) are unchanged.

No other files should need to change. There is no behaviour to test beyond confirming the project compiles and that manual checks still show the header, respond to drawer item clicks, and render the blurred artwork background.